When saving the captured photo to external storage fails, the event walk screen still goes ahead and launches a share intent for an image file that was never written. The share should only happen when the photo was actually saved. Also, the output stream should not leak when the write throws.

In EventWalkFragment the photo-sharing branch compresses the image into byteArrayOutputStream. It creates a "FirArc_" timestamped jpg in the public pictures directory and writes the bytes through a FileOutputStream. Any IOException is only logged by printStackTrace. After that, the code restores btnPhoto visibility and builds the "android.intent.action.SEND" intent no matter what happened. So a failed createNewFile or write still hands the receiving app a path to a missing or partial file. If write throws, close is skipped and the stream leaks.

I'll track success with a local flag that is set only after the write completes. I'll put close in a finally so it runs even when the write throws. The button still needs to come back after a failure, so the check on the flag goes after the visibility reset and before the intent is built. A failure then just exits with break. That exits the enclosing switch case, which I should confirm is the only statement to leave. A test should cover two cases: a failing write means no share intent is started and btnPhoto is visible again, and a successful write still shares the image.